Conditional requests for static resources rarely get a 304. The client echoes the Last-Modified date, which has whole seconds, but the stored timestamp keeps its milliseconds, so the check fails. Separately, HEAD requests for resources should get headers only, never 501 Not Implemented.

In the ResourceProperties serving path, l holds the resource's modification time in milliseconds, from the File when the URL is a file. It goes into putDateHeader("last-modified", ...) and is then checked against the if-modified-since header. The header can only carry seconds, so any sub-second part makes l later than the date the client sends back, and the resource always looks modified. I truncate l to whole seconds once, right before the header is written. The header and the conditional checks that follow then use the same value. Rounding the parsed request date instead would leave the two out of step. A test should set a file's mtime with a non-zero millisecond part, send back its Last-Modified, and expect 304.

The 501 branch checks method.equals(HttpConstants.HEAD). HttpConstants.HEAD is a byte array, so a String never equals it and every HEAD request falls into sendError(SC_NOT_IMPLEMENTED). I compare against the literal "HEAD", since method is a String here. Other places that compare a String against the HttpConstants method arrays probably need the same look. A test should send a HEAD request and expect a success status with headers and no 501.